The points-detail screen (CPersonPointActivity) and the matching ibean list screen (CPersonIbeanActivity) use confusing local names. The pull-to-refresh view is held in a one-letter variable, r. Each list row's data object is called msg, even though it is a CPerIbean entry and not a message. Anyone reading the refresh listeners or the adapter's getView has to stop and work out what these stand for. The names should say what the objects are, and the two near-identical adapters should read the same way. What the screens show and how they behave must not change.

In the points activity, the PullToRefreshView found by R.id.personal_center_order_lv1 sits in a final local named r. Both anonymous listeners capture it. The footer listener calls r.onFooterRefreshComplete() and then calls doGet() only when loadOver.isTrue is false. The header listener calls r.onHeaderRefreshComplete(), resets loadOver.isTrue and builds a new SafeList. In getView, the row's CPerIbean is named msg. Its detail, value (with "积分" appended) and date go into three TextViews. CPersonIbeanActivity has almost the same getView with "爱豆" as the suffix, and it also uses msg. Nothing is broken. The names just don't match what the objects are.

I'll rename r to pullView and msg to item, and make the same msg-to-item change in the ibean adapter so the two stay parallel. I'm keeping this a pure rename on purpose. The two adapters are duplicates and could share one base, but merging them changes structure and risks behaviour, which is more than this task needs. pullView has to stay final, because the anonymous listeners capture it. The listeners' own view parameter could be used in place of the captured variable, but keeping the capture keeps the change mechanical. I'll leave the existing comments and the loadOver logic exactly as they are.

The edge to watch is shadowing or a missed reference. Every use of r and msg inside these methods must be updated, or the code won't compile. I also need to check that no field or parameter named item or pullView already exists in scope. There is no new behaviour to test. A build plus a quick manual check is enough: pull down to refresh, pull up to load more, and confirm the rows still show detail, value with its suffix, and date on both screens.